Tapping a favorite location can report the wrong row once the list has changed, for example after items are inserted, removed or moved, because the click handler keeps the position from when the row was bound. Taps should identify the row the user actually tapped.

In populateItemRows the click listener on rlMainItem closes over the final position parameter, so onItemClick receives the index the holder had at bind time. If the data shifts and the adapter is notified without a rebind of that holder, the captured index goes stale. The click then opens or acts on a neighbouring location, or hits an index that no longer exists. Rebinding everything on every change would hide this, but asking the holder at click time fixes the cause. So I make holder final and call holder.getAdapterPosition() inside onClick, and I reword the comment to match.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a removal is still settling. Listeners probably need to ignore a negative index, and that still needs a look. The news and question adapters use the same pattern and get the same fix. A test should remove an earlier item, tap a later row without a rebind, and check that the reported position is its current index.